The USB host port is out of step with the other connection types and with the shared utilities it depends on. Its buffered read only peeks, so the next read returns the same bytes again. Bluetooth and USB accessory connections consume what they return, and callers expect the same here. The port also no longer lines up with the current logger, discovery, sliding-buffer, permission-requester and connection-base APIs that the other ports use. The USB host port should consume on buffered reads, use those shared APIs the way its siblings do, and let callers read which device it is connected to.

Right now `UsbHostPort.readBuffered` calls `fillBuffer(range.upper)` and then `readBuffer.peek(range)`. The comment there says the bytes are not consumed, so later reads see them again. The accessory-based `UsbPort` and the Bluetooth connection both answer the same call with `take(range)`. A caller that reads a response in steps gets duplicated data only over a USB host connection. That is a real behavioural bug, not a style difference, so I switch it to `take(range)` and change the comment to say it consumes like the other ports.

The rest of this work is aligning the port with the shared code it builds against. `interfaceType` and `identifiers` are currently Kotlin property overrides. The base contract I'm targeting declares them as functions, so they become `getInterfaceType()` and `getIdentifiers()` with the same bodies. The identifiers logic keeps its order: the identifier first, then the device name if there is one, and the serial number only when a name is present. The logger helpers I call become `formatWrite` and `formatReceived`, which matches the naming the Bluetooth write-chunk log now uses. Discovery lookup becomes `UsbDeviceDiscoveryManager.findDevice`. The endpoint helpers `getEndpointIn` and `getEndpointOut` come from `galsario.util.PrinterUtilsKt` rather than `app.usb`. The name of that package is unclear to me, but that is where the helpers live now.

I construct `SlidingBuffer` with an explicit capacity of 65535, the same value `UsbPort` now passes. The buffer's read cursor is now named `head`, so the plain `read(size)` path advances `head` by however many bytes `peek(size)` returned. That keeps the existing rule that a short fill consumes only what was actually handed back. I haven't confirmed what `SlidingBuffer` does when incoming data would exceed 65535 bytes. With reads now consuming, the buffer drains properly, but I still need to check how the overflow case behaves. `UsbPermissionRequester` now takes a timeout argument. I pass 5000 to match `UsbPort`, which is probably milliseconds. The existing handling still applies: a refused request throws the "USB unavailable." host-state exception.

I widen `device` to a public getter with a private setter. Code outside the port can then see which `UsbDevice` is attached. Only the port itself can assign it, so the caching logic in `connect` stays in charge: it reuses a previously found device and clears it on failure or disconnect.

There are a few edge cases in `readBuffered`. `fillBuffer(range.upper)` may come up short, and then `take` gets a range that reaches past the data that is there. I need to check that `take` clamps or behaves the same way it does for the other ports, rather than throwing. Also, because `readBuffered` now consumes, any caller that relied on peeking and re-reading over USB host has to be checked. I expect the shared callers were written for consuming ports, given that the siblings already behave this way, but I'll look.

For tests, the key one is calling `readBuffered` twice on a filled buffer: the second call must return the bytes that follow, not a repeat of the first. I'd also cover `read(size)` after a short fill, checking that it returns and consumes only what was there. `getIdentifiers()` should return just the identifier when the device has no name, and should leave out the serial number when the name is missing. `getInterfaceType()` should return `InterfaceType.Usb`.